The jetty helper's methods carry an unclear "2" suffix: pingAliveJetty2 and closeJetty2. Meanwhile its trace logs already say pingAliveJetty() and closeJetty(). Callers must use closeJetty2, which reads like a leftover variant. The methods should be named pingAliveJetty and closeJetty, so names, logs and call sites agree.

Right now JettyAliveUtil exposes a public closeJetty2 and a private pingAliveJetty2. Their Logger2.trace calls already print "[closeJetty()]" and "[pingAliveJetty()]". refreshJetty picks between them based on MasterSlaveHelper.isBound() and PosPreferences.isMasterPos. It pings when unbound or when this terminal is the master, and closes otherwise. The suffix carries no meaning that I can tell. It makes the trace output disagree with the actual method names and confuses anyone reading the callers. The fix is a plain rename, with bodies and refreshJetty's branching left as they are.

Renaming the public closeJetty2 breaks every caller. WelComeActivity, JettyServiceCheckModule, HostEnvHelper and BindEventHandler all have to switch to closeJetty together. I should also search the project for any other closeJetty2 reference before finishing. pingAliveJetty2 is private, so only refreshJetty needs updating. No behaviour changes, so a compile check plus an existing refreshJetty path test is enough.